The share contract covers only the share-details flow, with its Context and HttpCallback-based model. It has no contract for sharing content from the comment-reply screen. That flow needs model, presenter and view contracts that match the newer Refreshable/ViewMarker/UserView style the other community contracts are taking up, so it can be wired like them.

Right now ShareContract holds the older BaseView/IPresenter pieces. Its presenter has requestShareDetails(paramas, context), and the model reports through HttpCallback. Sibling contracts such as Topic, Comment, Report, Dynamic and Like are gaining nested model, presenter and view interfaces. In Topic, Comment and Dynamic the model extends Refreshable and takes Context, params and an HttpManager.ResultCallback<DataBean>, the presenter extends ViewMarker with params-then-Context requests, and the view extends UserView with a single method per result. The comment-reply share needs the same three pieces, so I'm adding them next to the existing interfaces instead of reworking those. Callers of requestShareDetails probably still depend on the old ones.

The new model method is shareContent(ctx, map, callback), the presenter method is requestShare(map, ctx), and the view method is showShare(DataBean). This needs imports for Refreshable, UserView, ViewMarker and HttpManager. The concrete model, presenter and activity that implement these still need to be written or updated elsewhere, and I should confirm the lib_common base types exist. A test should check that the presenter forwards map and ctx to shareContent and passes the DataBean it gets to showShare.